The cargo confirmation submission screen no longer compiles. The form-entity classes it builds now take fewer type parameters, but the screen still declares them with the old argument lists. The screen should build again and keep assembling its detail and appendix sections exactly as before.

In the detail section setup, the screen declares the appendix entity as FormDataAppendixEntity<String, BaseImageEntity>. It creates the ticket entity as FormDataTicketEntity<SubmitCargoConfirmationDetailsEntity.InfoBean.DetailsBean, BaseViewHolder3x>. Those two-argument forms probably no longer match the generic classes in the shared base module. Other files are being adjusted the same way, with tightened Map types, String where int was used, and CommonNode child lists, which points to a project-wide alignment of generics rather than a local bug.

The fix is to drop to a single type argument: BaseImageEntity for the appendix and DetailsBean for the ticket. I won't add raw types or casts; those would only hide mismatches. The field type of detailsEntity probably needs to match the new parameterisation, so I should check its declaration. Runtime behaviour should not change, so the key check is a successful compile plus a manual pass showing that the detail list and the photo appendix still render and submit.